The drawing-step screen and its tests talk to the video player through members with unclear names: D(), Z() and w(...) on a player typed as j3_2 (or g in the click listener), plus magic numbers read through activity.player.b.e0.e. Nobody can tell from the code what "D() is false" or "state 3" means, and each player upgrade or rename breaks the tests in ways that are hard to check. The screen's behaviour and the test assertions should use the ordinary ExoPlayer vocabulary: playing state, current position, play-when-ready and named playback states. The behaviour itself must not change.

Today DrawActivity keeps its player in a field of type j3_2. StartStepClickListener reads that field as a g, ignores clicks while D() returns true, and calls w(true) to start a step. StepProgressTicker polls Z() about every 100 ms and calls w(false) once the position enters the next step's window. DrawActivityTest then asserts on D() and Z(), and checks the player state through activity.player.b.e0.e against the literals 3 and 1, where the trailing comment "released: idle" is the only clue to their meaning. The logic is fine. The code just can't be read or kept up, because every call goes through names that say nothing.

From how they are used, D() is whether the player is playing, Z() is the current position in milliseconds, w(boolean) sets play-when-ready, and the b.e0.e chain reaches the playback state inside the player's internal playback info. So I'm retyping the field as SimpleExoPlayer and calling isPlaying(), getCurrentPosition() and setPlayWhenReady(...) directly. That also means the imports from packages like f4, i5, k4, u5, w5 and x5 give way to the com.google.android.exoplayer2 classes that build the player and its media source. The click listener can hold the field as the Player interface, since it only needs isPlaying and setPlayWhenReady. The ticker reads getCurrentPosition() and pauses with setPlayWhenReady(false). The DRAWTIMES comment that points at c0 for seeking should name seekToCurrentItem instead.

One shortcut would be to keep the existing types and only add comments next to each cryptic call. That leaves the tests tied to the field chain b.e0.e and the literal 3. Another would be to make the tests assert only on isPlaying() and the position. That drops the check that the player really reaches the ready state before the first press and goes back to idle after release. I want to keep both state checks, so the tests compare against Player.STATE_READY and Player.STATE_IDLE. They still need the internal state, so they read activity.player.player.playbackInfo.playbackState. Whether those members are reachable from the test package still needs a look when I compile. If they aren't, getPlaybackState() is probably the fallback.

The behaviour has to stay exactly the same, so every threshold in the tests stays put. After the first press and 600 ms of idling, the position is exactly 1000. After the second it lies in [2000, 2100). On the final step the position is past 6000 and the player is still playing, because the ticker's check fails when currentStep equals stepTimes.length. The resume path still lands at 29400 and does not play. The rename must not alter the comparisons in StepProgressTicker: progress at or above stepTimes[currentStep-1] and below stepTimes[currentStep]. It also must not change the null-or-playing guard in the click listener.

Other edge cases carry over as they are. The back button seeks to 1000, then to 0, then resets currentStep and disables itself. The "Start Coloring" label still starts ColoringBookActivity. After pause, stop and destroy, isPlaying() must be false and the state must be idle, which shows the player really was released.

The tests should pin down the exact numbers for state, position and playing, now written with meaningful names. No assertion should change meaning, so a passing suite shows this is a pure rename and retype. Any other code in the project that still calls the old method names on activity.player will also need updating.